The purchase-return list row binding, like several other row bindings (text info, report menu, history, branch list), does not line up with the data binding library's ViewDataBinding base class. Its overrides and calls use short, unclear names such as Y, c0, e0, o0, h0, g0, n0, j0 and C instead of the library's methods. Because of this the class cannot work as a real ViewDataBinding, and rows would not get their item. Each binding should override and call the library's actual methods, with the library's parameter lists, so that inflating a row and setting its item fills the view as expected.

Today the public constructor builds its bindings array with ViewDataBinding.g0(root, 2, null, null). The private constructor clears the tags, then calls n0(root) and e0(). e0 sets mDirtyFlags to 2 and calls j0. Y copies and clears the flags under the lock and binds. c0 reports whether any flags are pending. o0 accepts variable id 74 and routes it to setItem, which sets bit 1 and calls C(74) and j0. h0 returns false. These are clearly the binding lifecycle methods, but none of the names matches the base class. With @Override on them, the class will not compile against the real library, or the framework will never call them.

The fix is to use the library's own names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Two signatures need care. onFieldChange takes (int, Object, int), so the object argument moves to the middle. mapBindings takes a DataBindingComponent first, so I pass null for it. I could instead add a shim in a shared base class that maps the short names onto the real ones, but that keeps two vocabularies alive. It also still leaves the real abstract methods unimplemented. The same rename has to happen in the other row bindings. Other generated bindings in the project probably need a look as well.

The behaviour itself stays the same. Dirty bit 2 from invalidateAll still makes the first pass fill the view even if setItem is never called. Clearing the flags under the lock still means a setItem during a pass marks bit 1 again for the next pass. A test should inflate the row and call setVariable with id 74. It should check that the call returns true, that executePendingBindings fills listItemView, and that hasPendingBindings is false afterwards.